The widget provider keeps its resource-ID lookup tables under short names that say nothing: bcolor, rowss, bpack, rowb and alrms. A reader has to trace each array to its uses to learn that one holds the row backgrounds, another the background images, and others the status and sound buttons. The big-widget provider is being given descriptive names for the same kinds of tables, so this file should match it. The wanted result is clearer, consistent names for these arrays across both providers, with the widget looking and behaving exactly as it does now.

This provider has five static int arrays of resource IDs. bcolor holds eight clasi drawables and is indexed by the "backg" preference to set the backgrounds of R.id.date and R.id.sts. bpack holds ten images and is indexed by "backmg" for R.id.backt. rowss holds the row text views, with 0 at indexes 1 and 6. rowb holds the matching status buttons, Fajr1 through Tahjud1, also with 0 at 1 and 6. alrms holds the six sound toggles, Fajr2 through Tahjud2. The names are abbreviations that explain nothing, and the intent comments in onReceive refer to "indexes of bcolor" and "indexes of bpack". Anyone reading them has to look up what those arrays are.

The companion provider for the big widget is getting descriptive names at the same time: backgrounds, rowViews, backImages, statusButtons, soundButtons. It also gets alarmEnabled and updateWidget. This file already uses alarmEnabled, so I reuse the same vocabulary here. Then the two providers read alike and a fix in one is easy to carry over to the other. I considered pulling the tables into a shared class, since both files declare identical contents. That is a larger structural change, though, and the other provider declares its arrays final static while these are plain static. Matching names now is the smaller, safer step, and sharing the tables can come later.

This is a pure rename, so nothing about indexing changes. The status loop still skips a == 1 and a == 6, which is why the zeros in rowViews and statusButtons are never used as view IDs there. The later loop over all eight rows still passes every entry, zeros included, to setOnClickPendingIntent. That behaviour stays as it is, and this is not the place to change it. The modulus values in onReceive, % 8 for "backg" and % 10 for "backmg", still match the lengths of backgrounds and backImages. The explicit statusButtons[6] assignment to blackc, which targets the zero entry at index 6, also stays exactly as it is.

Every reference has to move together. That covers the three setBackgroundResource calls, the sound-icon loop over alarmEnabled, the statusButtons and rowViews calls inside the colour and state logic (green, red, blackc, blackcn, and the 0x55000000 dim), and the two pending-intent loops. It also covers the two comments in onReceive that name the arrays. These fields are static and package-visible, so other classes could in principle reference the old names. I need to search the project for bcolor, rowss, bpack, rowb and alrms before I finish. If any such use exists, it probably belongs to an activity or service, and it must be renamed too or the build breaks. The compiler will catch any I miss in this file.

I'm leaving the other odd names in the file alone, including alertStates, language and nm. This change is scoped to the lookup tables so it stays easy to review.

No behaviour should change, so the check is that the project compiles and the widget renders the same. A useful test cycles the "backg" and "backmg" preferences through their full ranges and confirms every index resolves without an ArrayIndexOutOfBoundsException. It also toggles each of the six sound buttons and the status buttons, and confirms the broadcasts still arrive with the same updatewidgeup and updatewidgeset actions.